The history dialog fragment refers to its layout, its child views and its window animation style by hard-coded integer resource IDs. Those numbers are unreadable, and they stay correct only while the generated resource table keeps the same values. Any resource change, rebuild or reordering can point them at the wrong layout, view or style, or at nothing, with no compile-time warning. The fragment should name these resources symbolically, so the compiler checks them and they track the real resources. Its behaviour must not change: the same views are required in the same order, and the same animation applies.

In `onCreateView` the fragment inflates its layout using a raw integer. It then looks up each required child in a fixed order through `j_2.i`: back button, menu button, a guideline, the empty-state group, the list, the empty image, the loading overlay, the title text, a title-bar LinearLayout and the subtitle text. Before each lookup it stores that child's ID in `missingId`, so the exception at the end names the first view that is absent. Every ID is a bare number except `R.id.text`, which is already symbolic, so `R` probably resolves in this file already. `onViewCreated` passes another bare number to `setWindowAnimations`.

The problem is that these numbers are resource-table values, not names. They mean nothing to a reader. Nothing checks that they still exist or still refer to the intended resource after resources are added or reordered. A stale value would fail at runtime, either as a wrong inflate or as a misleading "missing view" report. It would not fail at compile time.

I will swap each number for its `R` reference: `R.layout.history_dialog`, `R.id.back_button`, `R.id.menu_button`, `R.id.guideline`, `R.id.empty_group`, `R.id.list`, `R.id.empty_image`, `R.id.loading_overlay`, `R.id.title_bar`, `R.id.subtitle_text` and `R.style.DialogAnimation`. Each child-view number appears twice, once in the `missingId` assignment and once in the lookup, so both places must get the same name. Otherwise the error report and the actual check would disagree.

I could instead switch to a generated binding's `inflate` and drop the hand-written chain. That would also change how a missing view is reported, and it would discard the explicit ordering and the presence-only checks on the guideline and title bar. Keeping the structure and changing only the literals means no behavioural change beyond correctness. Some of the same numbers show up in sibling classes: the title-bar ID and the dialog animation style are also used in the settings dialog, and the subtitle ID in the smart activity. Those classes get the same treatment and need an `R` import where it is missing. The mapping has to stay consistent across all of them.

Edge cases: the guideline and title-bar lookups only test for presence and are not stored, but they still need correct names, or a valid layout would be rejected. The root cast to ConstraintLayout and the overlay cast to FrameLayout stay as they are. Compilation itself now checks that every name exists in the resources. A test should open the history dialog and check that the binding gets built, with back and menu buttons, list, empty group and image, loading overlay, title and subtitle all non-null. It should also check that the menu button's click listener is set and that the dialog window uses the DialogAnimation style. A layout variant missing one child should produce an error naming that specific view ID.